Searching the document list crashes when the "load more" row is at the bottom, because that placeholder row has no fields to search. Searching should simply skip it and keep the matching documents. The adapter also needs to build cleanly: its scroll-listener hook and resource references should use the standard RecyclerView and app names, so the existing "stop animating once the user scrolls" behaviour works.

In the filter's performFiltering, DocumentAdapter walks every entry in items and calls row.getSubject().toLowerCase() and the other getters. The load-more indicator is kept in the list as a null entry, so any search typed while that row is visible hits a null row and throws. I skip null rows at the top of the loop rather than stripping them from items beforehand. The placeholder matches no query, so leaving it out of the filtered result is right, and items itself stays untouched for a later refresh. A test should build an adapter with two documents plus a trailing null, filter on a word from one subject, wait for the result to be published on the main looper, and expect exactly that one document. It should then replace the items and check the count again, to confirm the adapter is still usable after filtering.

The scroll hook is declared as p, with @Override, and it registers the listener through n. Both names are unclear and do not match the adapter or RecyclerView API, so the override probably doesn't resolve. I use onAttachedToRecyclerView and addOnScrollListener, and call the matching super method. The app's R class also needs importing for the layout and view ids.